Weather intensity reaches the stat widgets as a whole number, so layers with fractional strength look the same as the next whole step down. The weather icon in the widget and in its click popup should reflect a layer's real intensity, for both the primary and the secondary layer, matching how weather icons appear elsewhere.

In PasteStatWidgets, the onClick handler and the icon-refresh code both take the first active layer from HeroStatSummary.activeWeatherLayers(), falling back to WeatherType.CLOUDY when there are none. They store weatherLayerIntensity(primary) in an int and pass it to weatherIcon or applyWeatherIcon. When there are at least two layers, the refresh code does the same for the secondary layer into icon2. Once weatherLayerIntensity and the icon helpers carry a float, which the new weatherImage helper that passes w.intensity straight to weatherIcon suggests, an int local is the wrong type. It either fails to compile or, through a cast, throws away the fraction.

The fix is to make the three locals float. I do not want to round at the call site, because then this widget could disagree with other places that draw weather icons from the same data. The empty-layer CLOUDY fallback and the size check on layers stay as they are. I still need to check every other caller of weatherLayerIntensity, weatherIcon and applyWeatherIcon in the project for int assumptions. A test should check that a fractional intensity, say between two steps, gives the same icon here as through weatherImage, for both the primary and the secondary layer.